A button icon's gravity, the side of the text it sits on, is typed with the settings screen's startup coroutine class. That class has nothing to do with buttons. Icon placement needs its own clear start/end type so button code and settings code stop sharing a name.

Today `ButtonIcon` keeps its `gravity` as a `ProductsContinuation`. The one-argument constructor defaults it to `ProductsContinuation.END` with `ButtonSize.SMALL`. `ButtonSlotContent` compares against `START` and `END` on that type to decide where the icon and spacer go. But `ProductsContinuation` is also the `SuspendLambda` that `SettingsViewModel` launches to read the logged-in user, and it has no such values. I could add placement constants to that class, but that would tie two unrelated features together. Instead I give gravity a small enum with `START` and `END` next to `ButtonSize`, and update `ButtonIcon` and `ButtonSlotContent` to use it.

I also switch the size check to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. `painter` and `gravity` stay unchecked. A null `ButtonIcon` still gives a null gravity, so only the text is drawn. Any other call sites need a look.

Tests should pin down three things. The default constructor yields END and SMALL. A null size throws. START draws the icon before the text, and END draws it after.